The services page shows stale or missing rows after reloading. When a load returns no services, the previous table and total stay on screen. After a row-count limit is applied, a later load can wipe entries from the list it came from. Each load should show exactly the current services.

Two problems sit in the services model. First, when the load path finds nothing to build the table from, it skips sorting and filtering but never resets anything. So osbServiceTable and totalServices keep whatever the previous load left, and an empty result still shows the old services and count. I add an else branch that clears osbServiceTable and sets totalServices to 0. This probably assumes the field is never null at that point, and that needs a look, since the row-count filter checks for null. Second, the row-count filter assigns osbServiceTable = osbServiceTable.subList(0, rowCount). That makes the field a view over the old list. The existing comment notes that createSvcTableFromMap clears this field, so a later load ends up clearing the first rowCount entries of the backing list too.

For the view problem, I copy the sublist into a new ArrayList so the field owns its own storage. Clearing it later then leaves the other list alone. A test should load more services than rowCount, reload, and check that both the table and the count are correct. It should also load an empty result after a full one and expect an empty table with totalServices equal to 0.